The vocabulary DAO no longer fits the rest of the data layer. It implements its interface against stale signatures: the insert and delete methods take custom state objects instead of the coroutine continuation that suspend functions receive, and the query method has the wrong name. It also reaches into unclearly named converter and map members, and builds IN clauses through a token helper instead of the standard Room utilities. Sibling DAOs are moving to the shared language converter and the singleton difficulty lookup. This one needs to compile against the same interface and libraries with its query and mapping behaviour unchanged.

Right now VocabularyDaoImpl holds a language converter of an unclear type, `androidx.compose.ui.platform.w_2`, and decodes the language column with its static `N`. It builds its own `DifficultyLookup` and maps the difficulty column through `DifficultyLookup.setDifficulty`. The batch helpers `fillVocabularies` and `fillContents` read the map size from a field `g`. They read keys through `h(i)` and values through `m(i)`, and build the `IN (...)` SQL through `TokenHelper.startBuilder` and `appendCount`. None of these names say what they do. The other DAOs in this group are being moved onto `app.data.converter.LanguageConverter` and onto `DifficultyLookup.INSTANCE`. So this class ends up as the one holdout, and it probably stops compiling once `DifficultyLookup` becomes a Kotlin object.

The interface mismatch is the other half. `insertLinks` takes a `SyncVocabularyIndexState` and `deleteLinks` takes a `SuspendCallback`. Both only forward that argument as the last parameter of `CoroutinesRoom.execute`. That slot is the continuation, so the real type is `kotlin.coroutines.Continuation`, which is what a Kotlin `suspend` declaration in `ResourceLinkDao` compiles to. The paging method is `getByQuery`, but the interface probably declares it as `getCardById`. I want the Java overrides to match those signatures exactly. The `SyncVocabularyIndexState` import then has no use and goes away.

For the map walking I'll use the public `ArrayMap`/`SimpleArrayMap` API: `size()`, `keyAt(i)` and `valueAt(i)`. I considered keeping the helper-based SQL building, but Room's own `StringUtil.newStringBuilder()` and `appendPlaceholders(builder, count)` say the same thing plainly. So I'll take `_inputSize` from `__mapKeySet.size()`, append that many placeholders, and close with `)`. `RoomSQLiteQuery.acquire(_sql, 0 + _inputSize)` already sizes the bindings from the same count, so the placeholders and bind slots still agree. `putAll` needs a raw `java.util.Map` cast so it picks the `Map` overload instead of the `SimpleArrayMap` one. That keeps the copy-back into the caller's map in `fillVocabularies`.

The edge cases sit in the 999 chunking, and they depend on the comparisons staying as they are. Splitting happens only when `size() > 999`, so exactly 999 keys run as one query. The loop flushes when `_tmpIndex == 999` and then handles a trailing chunk when `_tmpIndex > 0`. Swapping `g` for `size()` must not change when `_limit` is read: it is taken once before the loop, so that is fine. In `fillVocabularies`, keys start with null values and rows with no vocabulary stay null after `putAll`. In `fillContents`, the chunk carries the caller's existing lists through `valueAt`. Appends land in those same list objects, so nothing needs to be copied back. Language decoding keeps its null branch: when the column is null it still passes null into the converter. I still need to check that `LanguageConverter.toLanguage` accepts null the way the old static did.

Beyond this file, the sibling DAOs get the same converter and lookup swap, and the FenleTia DAOs get renamed statement classes and interfaces. I still need to check that `DifficultyLookup.INSTANCE.fromIndex` maps the same indices that `setDifficulty` did. I also need to confirm that `ResourceLinkDao` really declares `getCardById` and suspend `insertLinks`/`deleteLinks`. Any Kotlin callers of `getByQuery` will need renaming too.

Tests should pin down the batching. With 2,500 keys, every vocabulary and content row should arrive, split into chunks of 999, 999 and 502. With exactly 999 keys there should be a single query, and missing uuids should stay null or keep their empty lists. One round trip should check that the language and difficulty columns decode to the same enum values as before. Another should check that insert and delete still run inside Room's coroutine transaction when called from a suspend context.